`mergeTitles` in `CircleMemberTitlesPayload` still refers to `CircleMemberTitle`'s visibility flag by its old name, `isVisibleToCirclePublic`. The model now calls it `visible`, so the merge needs to use that name again. It should keep marking each title, including the placeholder for an empty group, as public or hidden exactly as it does now.

`mergeTitles` builds one list from two groups. It starts with the visible titles. If that list is null or empty, a single placeholder `CircleMemberTitle` marked visible goes in its place. Otherwise each element is cast to `CircleMemberTitle` and copied with the flag set to true. The invisible titles follow the same pattern with the flag set to false. The result is wrapped in a `ListPayload` with the existing pagination. The calls pass the flag as a named argument, `isVisibleToCirclePublic`, to both the constructor and `copy`. The model's property is probably now named `visible`, so those four call sites need the new name.

Only the name changes: the empty-list placeholders, the ordering, the pagination pass-through and the cast all stay as they are. The cast still throws unless `ModelT` is `CircleMemberTitle`. Other users of the old property name probably need the same update, and that is worth searching the project for. A test should pin down that:
- two empty groups give exactly two placeholders, the visible one first, then the hidden one;
- in non-empty groups, every element carries the right flag;
- the pagination is passed through unchanged.